Screens look up unlock entries through several different accessors on the settings holder. Depending on the file, these are a config repository, a plain repository, an unlock config or an unlocks field. Dimensions are read through function calls, and the UI state and unlock manager are reached through `instance` wrappers. This inconsistency makes the UI code harder to read and maintain. The story card code should use the single shared entry point for unlock lookups and read dimensions and UI state the same way the rest of the UI now does.

At the moment the story card gets its unlock entry through `SettingsHolder.getInstance().getConfigRepository().getUnlockById(story.unlockId)`. Other screens reach the same data through `getRepository()`, `unlockConfig()` or `unlocks`. `Dimens.cardPadding()` and `Dimens.lockIconSize()` are called as functions, and `selectStory`/`confirmStory` write through `GameUiState.instance.currentStory`. The other screens are being moved onto one `gameCore` accessor, property-style `Dimens` values, and object-style access to `GameUiState` and `UnlockManager`. This file has to follow, or it probably will not compile once the old accessors and function forms go away.

I am keeping the behaviour exactly as it is. The unlock lookup still uses `story.unlockId`, and `UnlockManager.isUnlockConditionMet` still decides whether the lock icon appears. The padding is the same card padding on both axes. The `graphicsLayer` translation still lifts the name by one card padding converted with `toPx()`. Both `selectStory` and `confirmStory` still only set `currentStory`. I could add local aliases or keep thin wrappers, but the other files call the new forms directly, so I do the same. I still need to confirm that `Dimens.cardPadding` is a `Dp` property, so that `.toPx()` inside the layer scope still works. I also need to check that `gameCore.getUnlockById` returns the same type `isUnlockConditionMet` expects. A test should check that a locked story still shows the lock icon and an unlocked one does not. It should also check that both story functions update `GameUiState.currentStory`.